Every time chart in the app should look the same: same point size, grid, zoom buttons, chart values, label colours and axis colour. Today that look is spelled out line by line in more than one place, in the shared time-chart builder of AbstractDemoChart and again in Grafica1_Peso. Any tweak to the look has to be repeated in each copy, and the charts drift apart if one is missed. The look should be defined once and reused by every time chart.

The shared time-chart builder in AbstractDemoChart calls setChartSettings and then runs ten renderer calls: ten Y labels, point size 8, grid shown, zoom buttons visible, chart values displayed at text size 16, green labels, cyan X and Y labels (Y on scale 0), blue axes. Grafica1_Peso runs the same ten calls after its own setChartSettings. Both then return ChartFactory.getTimeChartIntent. I'll move the ten calls into one protected method on AbstractDemoChart that takes the XYMultipleSeriesRenderer. Because Grafica1_Peso already extends AbstractDemoChart, it can call it directly, and so can any later subclass.

I'm keeping setChartSettings separate on purpose. Its arguments differ between the callers: titles, axis names, date range and the 1.2×max upper bound. The fixed style is the part that's truly shared. I'm also keeping the call order unchanged, with settings first and styling second, so nothing that setChartSettings writes gets overwritten in a new way. The output should be identical. A test would build the renderer through each path and check that point size, grid, zoom buttons, chart-values size, label colours and axes colour match the previous values. Other chart classes probably repeat the same block, and that still needs a look.